The standby alert in StandbyRepository passes a bare 0 as the message type to VxxUtil.reportError, and readers have to know that 0 means "error" in JOptionPane. The call should state its intent plainly, and the reportError doc comment should stop explaining magic numbers.

runAlert fetches message "1004" from stbyMsgBundle and hands it to VxxUtil.reportError with a literal 0 for the type. reportError's doc comment says the type is a JOptionPane message type and adds "(0 is an error)". That aside exists only to decode call sites like this one. Passing JOptionPane.ERROR_MESSAGE instead makes the call self-explanatory. I'm assuming that constant is 0, which is what the existing comment implies, so the dialog should look and behave exactly as it does now. This file needs an import of javax.swing.JOptionPane.

Once the call names the constant, the parenthetical in VxxUtil's comment is noise, so I'm trimming it. I could instead add a local constant in VxxUtil, but the standard Swing constant already carries the meaning. Other callers that pass raw integers probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming that the alert still appears as an error dialog.